In RestoreGridSelectOperationTest, the list that collects one label per app row from getAppItems() is named apps2. The name is unclear: it suggests a second list of apps, but it actually holds row labels, including "title" rows. Rename it so the assertion reads clearly.

The test loops over operation.getAppItems() and appends a string for each item. When the type is 509 it appends "title". Otherwise it appends the package name, with " installed" added when isInstalled() is true. It then compares this list with expected, which starts with not-installed apps and has a title row before each group. The variable is called apps2, which reads like a second app list. What it really holds is a flattened view of the grid's rows, titles included, so "rows" describes it more honestly.

This is a rename only. The loop body, the 509 check, the label format, the expected list and the remaining assertions stay exactly as they are, including the extra-bundle key_word check and the ConfigInfo reset. Only the declaration, the add call and the assertEquals argument change. Nothing else refers to this local variable, so no other file needs to change, and the test's behaviour stays the same.